Card detail loading no longer compiles. The error module now exposes the unknown-error type as a top-level Unknown in app.error2, so the nested ErrorEntity.Unknown reference fails. The fallback for non-ErrorEntity failures should keep its message and wrapped cause.

In LoadCardDetailAction's failure path, a thrown error that is not an ErrorEntity gets wrapped in ErrorEntity.Unknown. The wrapper takes the fixed Japanese message ending in (EA500-002), two nulls, and the original error as its last argument. The result is then emitted as LoadCampaignListFailed. The error module has moved Unknown to a top-level class in app.error2, which FetchCardListAction and LoginCoroutine now import, so the nested name no longer resolves here.

The smallest fix is to import app.error2.Unknown and call it with exactly the same arguments, so the message text and the preserved cause do not change. I could alias it back under ErrorEntity, but matching the other actions keeps one spelling across the project. Other ErrorEntity.Unknown or UnknownErrorEntity references probably need the same sweep. A test should feed a plain exception and check that the emitted event carries an Unknown with that exception as its last argument.